When a `Settings2` object is sent through a Parcel, for example across an Activity or process boundary, the reminder-days, sample-rate, show-banner and version settings do not survive. The copy that comes back seems to fall back to defaults. All four values should arrive exactly as sent, including when they are null, so screens that rely on them behave the same after a round trip.

Today `writeToParcel` ends with `isLoyaltyEnabled`, and `createFromParcel` stops reading at the same point. `remindDaysAgo`, `sampleRate`, `showBanner` and `version` are never written or read. The constructor probably gives them defaults, since the reader compiles without passing them, so they are quietly dropped. The fix is to append them after `isLoyaltyEnabled` on both sides, in the same order, so the existing byte layout for the earlier fields is untouched. The three nullable primitives each need a presence flag: write 0 for null, otherwise write 1 followed by the value. This follows the comment about false needing to come out as 1, 0.

For `isLoyaltyEnabled` the code uses `HashCombiner.writeBooleanValue`. What that helper does is unclear to me, so I write the flag and value inline with plain `writeInt`/`writeDouble`. That keeps each write obviously paired with its read. `showBanner` is encoded as 1 or 0 and read back with `!= 0`. `version` goes through `writeString`/`readString`, which already carry null, so it needs no flag.

A test should round-trip instances with all four null and with concrete values. It should include edge values like `showBanner = false`, `remindDaysAgo = 0` and `sampleRate = 0.0`, and check that equality holds and that earlier fields still decode correctly.